The playlist manager mishandles cancellation and failure. A failed or cancelled load leaves the status unchanged, so the UI has no idea what happened. A cancelled load still pushes its playlist to the audio service. A cancelled expansion keeps running after it reports the cancellation. And after a successful expansion, the audio service is handed the unexpanded playlist instead of the expanded one. Each outcome should be reported correctly, and the service should only ever receive the playlist that actually resulted.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the branch does nothing at all, so whatever status was set before stays in place. I want it to set `CANCELLED_LOADING` or `ERROR_LOADING`, depending on which flag fired. On success, the code calls `AudioService.onPlaylistLoaded(newPlaylist)` even if `cancelled` was raised during `read`. I'll guard that call with `!cancelled` rather than discarding the playlist itself, so the method still returns what it read and the status still becomes `FRESH`. That way callers of the return value keep working, and only the service hand-off is skipped.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then falls through to the code after the if/else chain. That later code can overwrite the status or notify listeners a second time, so I'll return right after broadcasting. Further down, after a successful expansion, `onPlaylistExpanded(playlistToExpand)` passes the original playlist while `broadcastExpanded` sends `newPlaylist`. I'll pass `newPlaylist` so the service and the broadcast agree. The sibling manager classes have the same four faults, so I'll fix them all alike. Tests should cover: a cancelled load and a failed load each set the right status; a load cancelled mid-read never reaches `onPlaylistLoaded`; a cancelled expansion reports exactly once and doesn't reach `EXPANDED`; and `onPlaylistExpanded` receives the expanded instance.